The LevelPlay init callback still keeps its retry counter, its initialized flag and its show-ad retry on BusinessAdTracker. That state now belongs to the LevelPlay mediation object. Init success and failure should update the mediation's own state, so retry counting and readiness stay consistent with the code that actually shows LevelPlay ads.

Right now, when LevelPlay init fails, LevelPlayInitCallback increments BusinessAdTracker.sessionCount. While the count is below 3, it logs and calls BusinessAdTracker.showAd(activity, placement) to retry. Otherwise it logs and resets the counter to 0. On success it sets BusinessAdTracker.initialized = true after updating AdShowManager's init state. I want all of that pointed at LevelPlayMediation instead, which probably now owns sessionCount, initialized and showAd. Otherwise the callback mutates state that the LevelPlay show path no longer reads. I'll retarget the references one for one rather than add a forwarding layer in BusinessAdTracker, because a shim would keep two sources of truth for the same counter.

The logic stays as it is: the below-3 threshold, the reset to 0, the log calls and the AdShowManager and ThinkingAnalyticsHelper calls. I still need to check that LevelPlayMediation exposes mutable sessionCount and initialized, and a showAd with this signature. I also need to check whether any other callers still touch the old BusinessAdTracker fields. A test should pin down that repeated init failures call LevelPlayMediation.showAd only while the counter is below 3 and then reset it to 0, and that a successful init sets LevelPlayMediation.initialized.